The integrity plugin test class has become noisy. Setup is split between field declarations and the @Before method. A helper takes a method name that is only ever "attest". Argument maps are rebuilt repeatedly. Several imports exist only for assertions that reach past the plugin's observable behaviour. The detach test writes a file into the app cache and ignores the install call's result.

I want the same behaviours covered (probe, attest, vault, detach) in a shorter, more direct form that reads like the neighbouring update and codec tests. It should depend less on platform internals and make its intent clear.

Today `IntegrityPluginTest` assigns `app` inside `start()` even though `RuntimeEnvironment.getApplication()` does not depend on the activity controller. I can make it a final field initialised at declaration, so `start()` only builds `MainActivity`. The `error(method, args)` helper is called only with "attest". Narrowing it to `error(args)` removes a parameter that carries no information and makes the attest test's failure cases read as one group.

The probe test currently builds its signer through the four-argument `SigningInfo` constructor with `List.of(signer)`. It then sets install source info with "com.android.vending" as both the initiating and the installer package. I'd rather construct an empty `SigningInfo` and set its signatures through the Robolectric shadow. That is probably less tied to a particular platform constructor signature, and it drops the `List` and `PackageManager` imports. For the install source, the installer package is what expresses "a Play install", so I pass null for the initiating package and keep "com.android.vending" as the installer. The assertions about `signatureValid` being absent for an unpinned signer and present once the hash is pinned stay as they are. The comment just needs rewording to match.

In the vault test, the check that `AndroidKeyStore` contains `SecureVault.KEY_ALIAS` tests how the vault stores its key, not what it promises. The test already covers the promise. The stored blob has the expected length (12 + 6 + 16), it does not contain the plaintext, it round-trips, a flipped byte makes `vaultRead` return null, delete works, and a write without a value returns false. Those are enough, so I drop the keystore load and its imports. The repeated `Map.of("name", "k")` becomes one local named `name`, built once at the top.

For the detach test, writing `update.apk` into the cache dir with `Files.write` is more than it needs. `File.createTempFile("update", ".apk")` gives an existing file without the `Files` import. I should also assert that the install call returns null, so a failed install can't silently leave the update channel in an unexpected state before `controller.destroy()`. The loop variable `name` now collides in meaning with the vault test's local, so I rename it to `channel`. The checks stay the same: the integrity, log and update handlers are gone and no `InstallStatusReceiver` remains registered.

An edge case in the detach test: the temp file is empty rather than 10 bytes. I expect the update plugin to accept it and return null as it does elsewhere, but the new assertion will show whether that holds. The attest test keeps its expected token, the "too short" message check and the "no_nonce" code. Only its comment changes, to state the URL-safe, unpadded Base64 form more plainly.

The sibling tests want the same treatment. In `UpdatePluginTest` the apk fixture can move into `start()`, and the `STATUS_ACTION` constant and `DartExecutor` import can go. In `JsonMethodCodecTest` the four-element error envelope check can be inlined. After the edits, each test should still pin down the probe output JSON, the attest verdict, the error codes, encrypted-at-rest vault values with tamper rejection, and full channel and receiver release on destroy.